Three things in the data manager are inconsistent. On the very first launch the expiry date shown to the user differs from what every later launch shows, though the three-day trial should look the same from the start. Reloading the question configuration stacks a second copy of every question onto the list. Registration binds the device under a different id and name than login, status and logout use.

At start-up `user_vaildtm` is derived from `install_time`. The branch that runs on later starts already applies the three-day trial. The first-start branch, which writes `install_time` right after, sets `user_vaildtm` to the bare install time. So the expiry shown on the user info screen changes after a restart. I'll give both branches the same expression and keep the comment in line with that. In the question parser, a newer `conf_version` fills `questionEntities` from the "ru" array but never empties it first, so each reload duplicates entries. I'll clear it right after the version is accepted. If parsing then fails partway through, the list is left partly filled. That seems acceptable, but the callers are worth a look.

`register` reads `Settings.Secure.ANDROID_ID` on its own and sends `Build.MODEL` as the device. Going by what I mean to state in the comment, login, userstatus and logout name the device by `device_uuid`, and probably by a brand-plus-device "@androidphone" string; I still need to confirm that in those methods. Reusing the same field, not reading the secure setting again, keeps one device identity for the server. Tests should check that first and second launches report the same expiry, that parsing the configuration twice leaves one copy of each question, and that the register payload carries `device_uuid`.